When the replies to a dynamic comment come back empty on refresh, the more-comments screen drops everything, including the parent comment, and shows only an empty-state row. Replies should be cleared and the no-data row shown while the parent comment stays visible. Likewise, a first-load failure should not stack a duplicate no-data row.

On refresh, if `getTwo_level()` is null or has no items, the code calls `baseAdapter.clearAllDelegate()` and then injects `noData2.addData("")` as the only delegate. That removes every delegate, including the one that renders the parent comment. So the header the user came to see disappears, which is wrong when only the replies are empty. Instead I keep the delegates in place. I store `videoCommentListBean` into `bean` so the parent reflects fresh data, empty only the reply delegate with `secDel.clearAll()`, and add the empty-state entry through `noData2.addData("")`. I still need to check that the adapter is refreshed further down in this branch, probably via a notify call.

In the failure path on first load, `noData.addData("")` appends each time, so repeated first-load failures could leave more than one no-data row. I switch to `noData.cleanAfterAddData("")` so only a single row remains.

A test should check that an empty refresh keeps the parent comment and shows exactly one empty row. It should also check that consecutive first-load failures show a single no-data row.